When a button toggle group row in the dynamic form is recycled and bound to a different field, tapping a button still notifies the listeners from earlier binds as well as the new one. A rebound row should report selections only to the field it currently shows. Otherwise the wrong fields get updated.

In the holder's bind, the toggle group already calls removeAllViews() so that the buttons from a previous bind are not added twice. It checks the preset selection and then calls addOnButtonCheckedListener with the new listener. The listener registered on the group itself is never removed, though. Each bind stacks another one, so after recycling, a click fires the old field's callback as well. The existing comment even says the listener is added again without removing the earlier one.

I'll call clearOnButtonCheckedListeners() next to removeAllViews(), before the buttons are rebuilt and pre-checked. Presetting still sends no events, because the new listener is added only after the check() calls. Removing just the previous listener would mean keeping a reference to it. Clearing all of them is simpler and is correct as long as only this holder registers listeners on the group; I should confirm that. The test binds one holder twice, with "outward" and then "return", clicks button 2, and asserts that only the "return" callback heard it.